The video upload screen is full of bare magic numbers and strings. Request codes 4 and 5, the -99 "session expired" result, and the "-3" category id are typed inline and explained only by comments. The same -99 must agree with the upload manager screen and with the main container that opens the upload screen, so a typo in one place would silently break expired-session handling. I'd like these values to be named, shared where they cross screens, and behave exactly as they do today, matching the cleanup under way in the other activities.

Today the upload activity opens the file picker with request code 5 and the upload manager with request code 4. Its onActivityResult treats a result of -99 on code 4 as an expired session and calls doExpired. That method sets a result of -99, passing back the intent, and calls super.finish() so that this class's own finish() override cannot replace it with RESULT_OK. When the category spinner's first entry has the id "-3", the screen selects position 1 so that entry is skipped. Every one of these values is a literal, and each call site has a comment that keeps the number in sync with the check in onActivityResult.

The real risk is the -99. The upload manager's finish() sends it when its IsExpired flag is set. This screen checks for it, and then passes it on to the main container, which opens this screen with its own request code and sends the user to the front page on an expired result. Three classes therefore depend on one unnamed integer. I'll use a single RESULT_EXPIRED, probably declared on the shared TVBActionBarActivity base, since both this class and UploadManagerActivity use it unqualified. I'll also use REQUEST_CODE_BROWSE and REQUEST_CODE_UPLOAD_MANAGER in place of 5 and 4, both at the startActivityForResult calls and in onActivityResult, so the sender and the check cannot drift apart.

For "-3" I'll compare against a TVBConst string, unableFilterString, next to the existing noCategoryFilterString. I still need to confirm that its value is exactly "-3", or the spinner will stop skipping the placeholder. I'm keeping the values the same rather than renumbering them. The inline comments still mention 5, 4 and "-3", and an unchanged RESULT_EXPIRED value means any caller I haven't converted yet still behaves correctly. The doExpired javadoc gets reworded to refer to the name instead of -99, and the comment that only restated -99 in onActivityResult can go.

Other places need the same treatment. The main container's request codes for login, upload and settings, the upload manager's finish() and swipe mode, the notification id shared by the upload service and the main container, and the SharedPreferences mode argument of 0, which becomes MODE_PRIVATE, all get converted. The main container's handling of the expired upload result needs a look to make sure it compares against the same constant.

A test should check that the category spinner still skips the placeholder entry and that a picker result containing file_path still fills selectedFile and filePath. The most important case is that an expired result from the upload manager makes this screen finish with the expired result rather than RESULT_OK. Another check should show that the upload manager reports RESULT_OK on a later finish once its flag is cleared.